In the platform setup wizard, the provider kind picked on the platform-type step and the edits made on the final wizard page (name, URL, API token) are not saved when the user taps Done. Each save currently inserts a new platform row. The result is a stray duplicate, or a stored platform that keeps the old kind, name or key. Tapping Done should update the one platform this setup created, so the stored row matches what the user chose.

Right now `savePlatform` in `ModelPickerViewModel` always builds a fresh `PlatformConfig`, calls `repository.insertPlatform(config)` and then loads models for that config's uid. The wizard reaches this method more than once: once after the early steps and again from the wizard page's Done. So the second call adds a second row instead of changing the first, and whatever the user chose in between never reaches the row the app treats as the setup's platform. I'll keep the uid from the first insert in a private `savedUid` field. Later saves then rewrite that row's `compatible_type`, `name`, `api_url` and `token`. After either path, models load for `savedUid`.

I'm doing the update as one raw statement through `performSuspending` on `repository.platformDao.db`. That matches how `PlatformSessionViewModel` writes single columns. It also leaves other columns alone, such as the context strategy, which a whole-row replace might overwrite. The kind is bound as `kind.name`, and any null value is bound with `bindNull` so nullable fields don't fail. The test should go through the real UI. It picks DEEPSEEK, renames the platform, changes the token and taps Done. Then it asserts that `platform_v2` holds exactly one row with the new name, DEEPSEEK, the URL and the new token.